SwitchingTransform's variants 5, 6 and 7 (keep played items, is-playing from the playback state, artwork path of an item) should be handled by the transform itself, and the names they use should resolve so the module builds. The metadata provider's artwork and playing-state steps depend on them.

Today emitPending in this file carries branches for variants 5, 6 and 7. Variant 5 forwards the value only if it is a PlayerItem. Variant 6 reads the PlaybackStateCompat's `v` and emits true when it is 6 or 3, so buffering also counts as playing. Variant 7 emits the item's `content.id`. Variant 8 repeats the state check of 6. These branches rely on PlayerItem, `content`, `id` and `PlaybackStateCompat.v`, which I need to define: a typealias to Broadcast, `content` as its images, `id` as id3 or an empty string, and `v` as the state. I am moving 5–7 into SwitchingTransform's own dispatch, next to the other variants, and adding the imports there.

I am not folding 6 into 8. Even with identical bodies they stay separate variant numbers, and 8 stays where it is. I also keep the behaviour the same. Variant 5 silently drops values that are not items. Variant 6 casts with no check. Variant 7 gives an empty path when there are no images. Tests should pin that 6 emits true only for 3 and 6, that 7 gives "" for a broadcast without images, that 5 ignores other types, and that 8 is unchanged. I should also check whether any other caller still expects emitPending to handle 5–7.